Several Robolectric tests (playback, screens, account screens) each copy the same few lines that launch the start-up activity and wait until it opens the next screen. Put that sequence in one place so every test runs start-up the same way and a change to it is made once.

In PlaybackTest, startUpAndGetShow posts the country to the control endpoint, builds StartUpActivity with Robolectric, and idles until shadowOf(startUp).peekNextStartedActivity() is non-null. It then reads the show from the graph's ShowRepository. ScreensTest and AccountScreensTest repeat the same build-and-wait steps, and ScreensTest also takes the started Intent. Any change to how start-up is driven, such as a different wait condition, has to be made in three places today.

I'll add a small package-private helper in com.welmeren.presentation with a static run() method. It does the build-and-idle and returns getNextStartedActivity(), so ScreensTest can use the Intent and the other tests can ignore it. Consuming the started intent in PlaybackTest is harmless, because nothing there reads it afterwards. The StartUpActivity import goes away here. Robolectric, shadowOf and idleUntil are probably still used elsewhere in the file, so I should check before removing those imports. The existing tests should pass unchanged, which shows the behaviour is the same.